ZalriNixManager can crash with a NullPointerException when an app comes to the foreground. This happens if the process's thread list is gone by the time the delayed restriction runs, or if no current app config is set. It should skip the work quietly and not crash.

Both the foreground handler and the earlier posted Runnable call restrictTids(tidsByPid.get(pid)) from a task on BackgroundThread's handler. The onForegroundChanged path even waits 200 ms first. The check that tidsByPid contains pid is made before posting, so the map entry can be removed before the Runnable runs, probably when the process dies, and restrictTids then gets null. The Runnable also reads the map outside the synchronized block, so that check gives no guarantee at run time. Separately, onForegroundChanged dereferences config.current.startAction without checking whether config.current is null.

The fix is to fetch the list inside the Runnable into a local ArrayList<Integer> and call restrictTids only when it is non-null. I could instead synchronize the Runnable, but the entry can still be gone after a delay, so a null check is needed anyway. For the config, I read config.current once into a local so it cannot change between the null check and the use, and I treat a null config as "not the start action". A test should remove the pid's entry before the delayed task runs and check that nothing throws. It should also leave the current config unset and check that onForegroundChanged does not throw.